The reading-history worker's logged-in check is hard to follow. It looks up the user through an unclear helper and the current-user query. Only a user who is actually logged in should upload their reading log, and the check should clearly say so.

Right now PostHistoryWorker fails early when the id is -1. It then fetches the user from AppDatabase through userDao().getCurrentUser() and uploads the read log only when `f_2.u(it)` returns non-null. The name `f_2.u` tells a reader nothing about what makes a user count as logged in, so it is hard to be sure the gate is right. I want the lookup to use getLastLoggedInUser(), and the conversion to be the readable toUserEntity() extension. Then the condition says exactly what the comment claims. I'm keeping the null-safe `let` so a missing row still skips the upload rather than crashing.

The push-registration worker needs the same kind of cleanup. It should read the token through Preferences and call the API through coreStore. Both workers should still compile against the DAO and store APIs, which I still need to check.

A test should cover three cases. The read log is posted when a logged-in user exists. It is skipped when the DAO returns null. The worker still fails for an id of -1.